When "getCurrentBalance" finishes, the follow-up requests always include the bill-dates request ("myBillOptions"), even for users who lack the view-bill permission. The past-bill tab only appears for users with that permission, so for everyone else the request is wasted work against the server and data nobody sees. The bill dates should be requested only for users who hold the view-bill permission. Flex payment details should still load for everyone as before.

In RequestContext, the "getCurrentBalance" branch always queues a MobileRequestAction for "myBillOptions" built on a MyBillOptionsAction. It then collects flex service ids from the plans. The bill dates only feed the past-bill tab, and that tab is shown only with viewBill, so without the permission the result is never used. The simplest fix is to check the store before queuing. `store` is already at hand, so I'll call store.hasPermission(Permission.viewBill.toString()) and import Permission from the aaa domain package. I'm guessing hasPermission takes a string, which is why I'll use toString(). I considered gating this later, where the result is consumed, but skipping the request avoids the network call altogether. The flex-id collection has to stay outside the check so that flex payment details load no matter what the permission is. The class Javadoc needs updating to say the bill dates depend on viewBill.

For tests, the My Bill tests can replace the login's permissions once the dashboard has loaded. One test should open My Bill with a permission set that leaves out viewBill. It should confirm that "myBillOptions" never runs and that the past-bill dates don't show, while the flex card still does. With default permissions, the bill-date spinner and latest bill should still fill in as before. I should also check whether anything else reads bill dates without this guard.